When a photo fails to upload while sending a notice, the user gets no sign of it. The screen should report the failure with the toast "失败，请检查网络后重试" instead of quietly going nowhere. The same holds for every screen that uploads pictures: shows, store info, avatar, pest identification and questions. Users need to know to retry.

Today the notice tests only check the validation toasts, "请选择群发对象" and the missing-text case, before any upload happens. Nothing exercises a send whose photo upload fails against storage. I suspect the upload path swallows the storage error, or never maps it to a status the screen shows. So the user taps commit, confirms, and sees nothing. The same gap probably exists wherever images go up through storage: ReleaseShowAct, the store create and edit screens, the avatar crop upload, IntelligentActivity and ReleaseQuesActivity. The fix is to surface the failure through each screen's existing channel rather than add a new mechanism. For the notice screen, that channel is the view model's status event.

The test for the notice screen starts from where the validation checks leave off. It posts a photo as event 5, picks recipient 101, and then takes storage down with TestServer.storageDown(). It then commits and confirms. It waits until getStatusEvent() holds "失败，请检查网络后重试" and asserts that this text appears as a custom toast. The await has to run inside the try block, so the failure comes back before storage is restored.